The fragment lifecycle-callback API is confusing. A single overloaded `addListener` takes every kind of listener, the host accessor is just `getCallbacks`, and the teardown hook has its own stop/destroy naming that does not match across binders. The track-feed binding should use the reshaped `ActivityCallbacks` API with one clearly named registration call per lifecycle event, like the other binders, so the code says which event it hooks into.

Right now `TrackFeedBinder` has two public `bindTrackFeed` overloads, one for `BaseFragment` and one for `BaseDialogFragment`. Both call `getCallbacks()` and pass the result to a private helper. The helper registers an `ActivityAttachListener`, which fills a one-slot `ListenerRegistry` array and adds the listener. It also registers an `ActivityStopListener` whose `onStop` removes that same listener. Both go through an overloaded `addListener`. The callbacks type is being reshaped: the accessor becomes `getActivityCallbacks`, and registration splits into per-event methods. The stop listener's teardown method becomes `onDestroy`, which also absorbs what `ActivityDestroyListener` did for `ActivityPlayerBinder`. This file has to follow that, or it stops compiling.

I'm only moving the calls across. I'm not reworking the one-slot array pattern, because the sibling binders keep it too. The existing hazard stays as it is: teardown before attach would dereference an empty slot. I still need to check that `BaseDialogFragment` exposes `getActivityCallbacks` just as `BaseFragment` does. A test should show that after attach and then the teardown callback, the same listener instance is added to and removed from the registry for both fragment kinds.